Deleting a downloaded task in the downloaded-tasks list always shows "删除成功" unless an exception is thrown, even when the file or its folder was not actually removed. Users are told the delete worked when it may not have. The toast should show "删除失败" when either removal fails.

Right now the handler builds a File from taskInfo.getFilePath(). If it exists it calls file.delete(), then calls MUtils.clearDir on the folder derived from the task URL. Both boolean results are thrown away, so only the catch branch can signal a problem. I'll keep one result flag, starting at true, and set it from file.delete(). A missing file therefore counts as nothing to delete, not as a failure. Then I'll combine it with the clearDir result and pick the toast text from it.

I put clearDir first in the && so the folder cleanup still runs after a failed file delete. I need to confirm that MUtils.clearDir returns a boolean that really reflects whether the directory contents were removed, and fix it if it doesn't. A test should cover three cases: a missing file gives "删除成功", a failed file delete gives "删除失败" while the folder is still cleared, and a failed folder clear gives "删除失败".